The cutscene and campaign loaders read their boolean attributes through a project-specific parsing helper, while the newer loaders (levels, frame sequences) use plain Java boolean parsing. All element loaders should read flags the same way: "true" gives true and any other text gives false. The rule should be documented where it applies, so data files behave predictably whichever loader reads them.

In the cutscene element, `quitOnFinish`, `quitLevelCompleted`, `cutsceneGameState` and `allowSkip` are set through `BooleanParser.parse(value)`. The dialog, replay and keyboard items and the campaign cutscene and level items do the same. The level and frame-sequence elements use `Boolean.valueOf`. So the same kind of attribute may be read under two rules, depending on which loader sees it. I have not checked how `BooleanParser.parse` handles text other than "true"/"false", and I don't want to depend on that. `Boolean.valueOf` has a fixed, well-known contract. It matches "true" ignoring case, and it never throws. Even a null value reads as false.

I am switching every element `addAttrib` to `Boolean.valueOf` rather than routing the new loaders through `BooleanParser`. The files are written by `BooleanParser` as "true"/"false", so the standard method reads them correctly. I'll also note in the class comments that any other text reads as false. Any `BooleanParser` import these files have may become unused, and that needs a look. A test should check that "true" and "false" set each flag as expected, and that an odd value such as "yes" gives false and does not raise an error.